The confirm and close handlers for the chat member type dialog are still wired to the old selection fragment under the notification chat create package. They reach into its view model's selection state to read the chosen member type, and they read the listener field directly. The member type picker now lives in its own chat package as a standalone dialog that keeps the chosen type itself. The handlers should work with that dialog and keep the same behaviour on close and on confirm.

Right now the lambda handles two arities. In case 0 it dismisses the fragment. In case 1 it first checks getViewModel().selection.memberType on ChatMemberTypeSelectionFragment. If that is non-null, it takes the fragment's listener field and, when a listener exists, reads the member type a second time, runs checkNotNull on it and calls onMemberSelected. It then dismisses whether or not a listener was set. With no selection, confirm does nothing and the dialog stays open. The problem is that this couples the lambda to the old fragment's view model layout. The replacement, MemberTypeSelectionFragment in app.chat.membertype, keeps its choice in a `selected` property instead. That property is private today.

I switch the import and every cast to MemberTypeSelectionFragment. I read the selection through getSelected() and the listener through getListener(), the same accessor style the other dialog lambdas are moving to, for example ControlFormSelectLambda. I do not add a view model wrapper to the new fragment. The fragment already owns `selected`, so the simpler change is to make it public by dropping `private`, which gives Java the getter. The listener needs a public accessor as well, and I still need to confirm that getListener() exists on the new fragment. The MemberSelectListener nested type also has to exist there with onMemberSelected taking a ChatMemberTypeUiModel.

The control flow stays as it is. Confirm with no selection keeps the dialog open. With a selection it dismisses even when the listener is null. The selection is still read twice, so the checkNotNull stays, though the nearby comment that mentions getViewModel() will be out of date. A test should pin three things. Confirm with no selection neither dismisses nor calls the listener. Confirm with a selection and a listener calls onMemberSelected with exactly that model and then dismisses. Confirm with a selection and no listener still dismisses.